SettingsStore's config-file getters are named getString2, getBoolean2, getLong2 and getInt2. The "2" suffix says nothing about where the value comes from. Readers have to open the class to learn that these always read the config SharedPreferences file rather than the other one. Callers and tests should use names that state this, with no change in behaviour.

SettingsStore wraps two SharedPreferences files. Each typed getter has a "From" variant that takes a persist flag. The suffixed variants getString2, getLong2, getInt2 and getBoolean2 call that with false, which means the config file. The class comment has to explain that "ending in 2" means config, and that alone shows the name does not carry its meaning. I'll rename them to getConfigString, getConfigLong, getConfigInt and getConfigBoolean. That reads as a plain statement of the source, and it keeps the type in the name the way the existing From methods do. I'm not folding callers onto the From variants with a literal false, because a bare boolean at every call site is less readable than the current suffix. The plain getString also delegates to the suffixed string getter, so it has to follow the rename. So do hasSessionKey and the class comment.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes Java and Kotlin code: AboutActivity, WeighRemindPresenter, DeviceLockActivity, HomeKeyReceiver, LockPresenter, AppConfig, WebCacheHelper, BleLogger and H5UrlConfig. There are probably others I'll find by searching, plus the tests such as SettingsTest and ThirdPartyTest. The existing tests already check the keys that matter, including clock_status_1, clock_time_1, lock_pwd and key_new_version. Once they call the new names and still pass, they show that reads still come from the config file.